The lock screen test checks the wallpaper video position through a static field on the wallpaper service. That no longer reflects where the lock screen's video actually is. The test should confirm that the preview on the lock screen plays the wallpaper's video from its configured start time.

The test builds the lock screen activity and sends a battery broadcast with level 45 and scale 50. It checks that the battery text contains "90". Then it asserts that WallPaperService.mVideoCurrentDuration equals 1000. That static field describes the service's state, not the video the user sees on the lock screen. The activity hosts its own Preview widget under R.id.Preview, and that widget's player is what should be positioned at the wallpaper's start time. The static field is probably no longer the source of truth for that.

I'll look up the Preview in the activity and read mVideoPlayer.getCurrentPosition(), expecting 1000, and add a short comment saying it is the wallpaper's video from its start time. The test then needs the Preview import. I still need to check that mVideoPlayer is reachable from the test package. The assertion runs after the main looper is idled, so the player should already be seeked by then, but I should check whether getCurrentPosition reports the seek position under Robolectric.